The manga list view holders and the shared CommonUtils helpers carry misspelled and misleading names, such as getNormalizaDescription, loadImageSmallLanscapeToView and a download-time field called mLastTimeRead. They also have redundant parentheses, throwaway temporaries and a bare status number 2. The behaviour is fine, but the names make the code harder to read and search. I want a readability cleanup that leaves behaviour unchanged.

In this view holder the constructor wraps every itemView.getContext() in extra parentheses before calling getAssets() for the FontUtils calls. The bind step calls CommonUtils.getNormalizaDescription, whose name is misspelled. I am renaming that helper to getNormalizedDescription in CommonUtils. Every caller has to follow, including this file, the search view holder and probably others I should grep for, or the build breaks. The parentheses go in the same pass, since they are pure noise. The description still runs through the normalizer and then getHtmlText, and the other setText calls stay as they are, so what appears on screen should not change.

Alongside this, the landscape image loader gets its spelling fixed. The download holder's field and listener parameter get names that say what they hold. In getDescriptionAboutStatus the literal 2 gives way to a named constant on ApiEndPoint, and I need to confirm it still equals 2. I rename rather than keep deprecated aliases because every caller is in-app. A test should pin down getNormalizedDescription: null returns an empty string, and a literal backslash-n sequence is stripped while real line breaks are kept. It should also check that the completed-status text still appears for the same status value.